The tile-grid setup in the VIP video unlock screen uses names that mislead readers. The list of already-opened tile indices is called `ints`. The running counter that numbers each visible tile is called `flippedCount`, even though it counts every visible tile and not only flipped ones. The row and cell hide flags are `isToDelete` and `isToDelete2`. Please rename these so the grid loop reads by meaning, with no change to which tiles show, which start open, or how taps behave.

Today the loop walks the rows of `gridView`. It hides each row at or beyond `data.countY` and, inside the remaining rows, each cell at or beyond `data.countX`. Every visible cell gets a `FlipItemWrapper` initialised with a running index. The cell starts open if `App.getContent().vipProgressData.progress` contains that index, and the wrapper is stored in `wrappers` under the same index. That counter goes up for every visible cell whether or not it is opened, so `flippedCount` wrongly suggests it counts flips. It is really the row-by-row tile index that the nearby comment describes. `ints` says nothing about its contents, and `isToDelete2` does not say it refers to a cell rather than a row.

I'll rename them to `openedTiles`, `tileIndex`, `isRowToDelete` and `isCellToDelete`. I'm keeping the existing structure, including the `(Integer)` casts. Those casts make no difference here: `ArrayList` has only `contains(Object)`, so a plain `int` would be boxed into the same element lookup, but I won't touch them. I'm also not reworking the loop into a separate index calculation like `i * countX + j`. The running counter already yields exactly the numbering the comment describes, and a pure rename keeps the risk at zero.

Every use of the counter has to move together: the `contains` check, `wrapper.init`, `wrappers.put` and the increment. A stale reference would not compile, so the compiler catches misses. The click listener inside works on `clickedWrapper` and should be unaffected, though I'll confirm it doesn't capture the counter. A test should confirm the same wrappers are keyed 0 through countX·countY−1 and that tiles listed in progress still start open.